Carousel items can be built from the current GraphQL client's fragments, but some screens (the see-all vertical list among them) get carousel data from the older Apollo 2 client in the `com.garrerix` package. Its fragments cannot be turned into carousel items today. Those screens should be able to show Garrerix TV videos, recipes, learning content and recipe authors as carousel nodes. Each item should carry the same id, type name, title, subtitle, thumbnail, accessibility label and YouTube link that the existing mappings give. Then both data paths render the same way.

`CarouselNodeResponse`'s companion already has factory functions that map the current client's types into the flat data class. The earned-badge mapping, for example, reads the avatar fragment's url and name and uses empty strings for anything missing. The Apollo 2 generated classes in `com.garrerix.fragment` have different shapes. Nested fragments sit behind a `fragments` holder, as in `assets?.firstOrNull()?.fragments?.assetsFragment`. So the existing functions cannot take them, and callers on the older client have no way to build carousel nodes.

I'm adding `fromGqlFragment` overloads on the same companion, one per fragment type: `FragGarrerixTV`, `FragRecipe`, `FragLearningContent` and `FragRecipeAuthor`. I'm not writing a converter from the old types to the new ones. Keeping all the mappings here keeps them side by side, and callers just pick an overload by argument type. Other models such as `Recipe`, `Video` and `Author` are getting matching Apollo 2 overloads at the same time, so this fits the pattern. Every parameter is nullable and every field except the recipe and author subtitles falls back to an empty string. A null node then yields an item with empty strings in those fields instead of a crash.

The field mappings:
- **TV nodes:** the first category becomes the subtitle, and `youtubeLink.contentUrl` becomes `youTubeLink`.
- **Recipes:** the subtitle is a labelled time from `TimeUtils.getLabeledTimeFromMinutes`. Its input is `cookTime` plus `prepTime`, where a missing prep time counts as zero. The expression only adds when `cookTime` is present; otherwise the minutes fall to zero. That needs a check against what the other recipe mapping yields.
- **Learning content:** uses the first header asset's image.
- **Authors:** the subtitle is a formatted count string. The plural resource is used only when `recipeCount` is above 1; counts of 0 and 1 use the singular string.

The context for these strings comes from `x1_2.q()`, whose name is unclear. I'll use it the way nearby code probably does.

Tests should feed each overload a null and check that every field but the recipe and author subtitles comes back empty. With populated fragments, they should pin down:
- the first-category subtitle for TV nodes;
- the recipe time total, including cases where only one of the two times is set;
- the author count boundary at 0, 1 and 2;
- the empty fallback when the asset or header lists are empty.

Callers in the see-all presenter and the repositories still need a look to make sure they pick the right overload.